Captured photos in PhotoCaptureFragment are written to a folder whose name is glued straight onto the external cache path, not placed inside it. Photos should land in an "image_cache" folder within the app's external cache. Separately, the permission-denied dialog's settings button should go to the app's permission settings.

Today the fragment builds its storage directory by string-concatenating getExternalCacheDir() with "image_cache". There is no separator, so the result is a sibling path ending in something like "cacheimage_cache" rather than a child folder. It sits outside the cache directory. mkdir() may then try to create it in the parent, and that can fail, or it leaves files where cache clearing won't reach them. Using the File(parent, child) constructor joins the path correctly. I prefer it over inserting a separator by hand. If getExternalCacheDir() returns null, the two-argument constructor treats the child as a relative path. That edge probably needs a look.

The dialog's positive button currently calls ViewUtils.openAppSettings. It should call ViewUtils.goToPermissionSettings instead. The ViewUtils helpers are being renamed across the module, as with gone replacing hide elsewhere. I still need to confirm that goToPermissionSettings exists with an Activity parameter. A test should check that the created file's parent is "image_cache" directly under the external cache dir.